Custom views built on the base view never receive the hosting activity's lifecycle events. The activity's dispatcher is never set, so each event is dropped. Views need to be attached to their activity and notified automatically when it starts, pauses, stops and so on. Without that, they cannot manage their own resources.

Today `BaseActivity` declares `lifecycleListener` but never assigns it. `dispatchLifecycle` guards on it being non-null, so every event is quietly discarded, as its doc comment admits. On the view side, `BaseView` is constructed with a null context and has no link to an activity. Nothing can register for events even if a dispatcher existed. The fix is to create the `LifecycleDispatcher` eagerly at field initialization and expose it through a `getLifecycleDispatcher()` accessor. `BaseView`'s constructor can then take the activity, pass it as the context, keep a reference to it, and register itself with the dispatcher.

I could have had subclasses set the dispatcher lazily or through a setter. But eager creation means a view constructed early always finds a dispatcher to register with. I'm keeping the null check, which is harmless. Every `BaseView` subclass constructor probably needs updating to pass the activity, so those call sites still need a look. A test should construct a view with an activity, fire an activity lifecycle callback, and assert the view receives the matching event.